The visit-reminder test stops at the reminder's tap intent. It checks that the intent carries the day number, the destination id and the app name, but it never opens the trip from that intent. Nothing verifies what the user actually sees after tapping. The trip should open showing an alert naming the visit ("Colosseum starts in 30 minutes"), and confirming it should open the itinerary of the visit's destination. That destination should also be recorded as the trip's current destination. The test should follow the flow through to that point, so a regression in the tap-through path gets caught.

Today the test sets the visit's alarm through the trip's reminder chain. It fires the alarm, checks that the notification names the visit, and unpacks the tap intent. It asserts DAY_NUMBER 2, CURRENT_DEST_ID 81 and APP_NAME "rome". The doc comment says the tap "opens the trip on the visit's day". That phrase describes the intent, not any observed behaviour. The activity the intent targets, FensaRiaActivity, is never started. So the part the user experiences goes unchecked: the trip screen's alert and its "Open" action.

I want to extend the test rather than write a new one. All the setup is already in place: permissions, exact alarms, the queued work, the database with voyage 12 and destination 81. The tap intent is already in hand too. Rebuilding it elsewhere would duplicate the chain. I'll drive FensaRiaActivity with Robolectric.buildActivity using the tap intent, call setup(), and let StartProgramTest.settle() drain the background work. I'll rename the test method and update the class comment so they describe the itinerary outcome.

To reach the dialog, I'll look up the AlertDialogFragment in the activity's support fragment manager. The tag is AlertDialogFragment.class.toString(). I'm inferring the fragment registers under that tag, and I still need to confirm it in AlertDialogFragment itself. From the fragment I'll take its androidx AlertDialog. I'll read android.R.id.message and compare it to "Colosseum starts in 30 minutes". That pins down the exact wording the reminder path produces, not just that some dialog appeared. Then I'll click BUTTON_POSITIVE, which is probably the "Open" button, and settle again, since the handler may do its work asynchronously.

After the click I'll check two things. First, the next started activity on the application shadow should be ItineraryActivity. Second, the database should show the selection was persisted. A raw query for ZCURRENT_DESTINATIONID in ZTI_TRIPROLE_RELATION where ZVOYAGEID is 12 should return 81. The second check matters because the itinerary screen presumably reads the current destination from storage and not from the intent. I'll close the cursor with try-with-resources and call moveToFirst before reading.

One edge case is the order of started activities. getNextStartedActivity pops the queue, so if FensaRiaActivity starts something else first, this check would see the wrong entry. That is worth watching. The test needs new imports for DialogInterface, Cursor, TextView, AlertDialog, Robolectric, AlertDialogFragment and ItineraryActivity. No production code changes. The test pins down the full path from alarm to itinerary: the visit's message text, the positive button's target, and the stored current destination.